The incidents list test confirms that the two work titles appear, but not when each work starts. The list should show a work's start time, read in the device's time zone, exactly as its details screen does. A test should hold the list to that.

The incidents test opens the list, collects the shown text with TestApp.listed, and checks only for "Отключение холодной воды" and "Ремонт линии электропередачи". Nothing checks the start time a row shows. If the list formats the time some other way than the details do, for example by ignoring the device's zone, the test misses it. I want the list's start text to match the details (job 50). Work 902 starts at epoch second 1741420800, so the row should read "с … до устранения", with the middle formatted in the device's zone.

I don't want to hard-code the formatted date, because the test's zone can vary. So the test builds the string with DateTimeUtils.getDateAndTimeStandartStr applied to Date(1741420800000L), the same helper I expect the details screen to use. That needs the java.util.Date and DateTimeUtils imports. The assertion sits with the other checks on the list, before the address filter narrows it. Whether the list already renders the time this way still needs a look in the adapter.